Choosing "normalise" for the selected tracks in the archive table's menu does not normalise them. It starts a BPM analysis, so the tracks never get a stored ReplayGain volume and playback loudness stays uneven. Normalising the selected tracks should measure each one's ReplayGain and store it on the track, and a test should guard this so it cannot quietly break again.

In FileArchivePanel, processCurrentTracks takes the current tracks from getTracks() and, if that is not null, runs a BpmAnalysisWorker on them. The table menu's normalise entry, and probably its MIDI-learn action, ends up there, so normalising computes tempo and never writes a volume. The fix is to run a ReplayGainWorker on the same track list. The local variable keeps its name, genericBpmCalculator, which is now misleading but harmless. I still need to check that nothing else relies on processCurrentTracks doing BPM analysis.

For the test, I drive the feature the way a user or controller does. I import a short WAV fixture into a group, select the first table row, then look up the SimpleAction for ACTION_FA_TABLE_NORMALIZE_SELECTED_TRACKS through UMActionMap_New_V2 and call actionPerformed(0) on the EDT. Going through the action, not the popup's menu item, covers the MIDI path as well and spares me from finding the item by name. The worker runs in the background, so the test polls with UiFixture.waitFor until the archive's track reports a volume other than 999. I take 999 to be the "not yet measured" value, so the test pins down that a gain gets stored, not its exact figure. It gets a generous timeout because the worker has to decode the file first.